The POI details screen and the project list adapter use bare magic numbers where the Android and Java platforms already define named constants. These are API level 13 in the display-size checks, HTTP statuses 200, 201 and 204 in the share-result handling, and -1 as the ignored item view type. A lint/cleanup pass should replace them with the platform names. Readers can then see intent without recalling numeric meanings, and behaviour must not change.

In PoiDetailsFragment there are two places that measure the screen. Each compares Build.VERSION.SDK_INT against 13 to choose between Display.getSize and the deprecated getWidth/getHeight. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in both. It is the named constant for level 13, and the nearby comment already says getSize exists from API 13 on, so it keeps `>=` semantics. The share callback onExecute takes an Integer t and copies it into a local status. It then checks it against 200, 201 and 204. I'll rename the parameter to status, drop the redundant local, and compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. That needs a java.net.HttpURLConnection import. I'm keeping the exact three-value set rather than widening to a 2xx range, because the comment says only those three count as success.

ProjectListAdapter.getItemViewType returns -1. AdapterView.ITEM_VIEW_TYPE_IGNORE is that value, so returning it keeps behaviour and states intent. It needs the AdapterView import. All edits are value-preserving. A test should pin that 200, 201 and 204 show the share_success toast while other codes such as 202 do not. The size branch is hard to unit-test, but its threshold stays exactly 13.